The deposit screen for a currency can crash or get stuck. Tapping the first address tab force-unwraps the new-format address, so it crashes when only the old address exists. If fetching the deposit address fails, the progress indicator keeps spinning forever. An empty list of deposit instruments crashes the screen. When a later address response has no distinct new address, the previous one is kept, so the wrong address or QR code can appear under a tab. The screen should fall back to whatever address exists, stop loading on failure, and never show a stale address.

Right now the tab listener on doubleBtnAddresses calls setupAddress with address2!! for position 0 and address!! otherwise. In processAddress, address2 is assigned only when addressNew is non-empty and differs from address. If that condition fails, address2 keeps whatever an earlier response set, or stays null. A null address2 makes tab 0 throw. A stale address2 makes tab 0 show an address from a previous currency or instrument. setQR has the same coupling: on tab 0 it only accepts a bitmap whose data.first equals address2.

I fix the cause in processAddress by always assigning address2, to null when there is no distinct new address. Then the listener falls back. Tab 0 uses address2 ?: address, other tabs use address, and the call goes through ?.let so a fully null pair does nothing instead of throwing. setQR has to use the same address2 ?: address comparison on tab 0. Otherwise the fallback address would go to setupAddress but its QR would be dropped. I also considered hiding the tab when address2 is null. The fallback is less invasive and keeps the existing tab-to-address mapping comment true.

For the error path, fetchDepositAddress's error consumer only logs, so the progress started earlier never stops. Calling stopProgress() before Logr.e fixes that. Separately, the instruments setup calls depositInstruments.first(), which throws on an empty collection. Returning early via firstOrNull avoids the crash. The addressList lookup still uses !!, which I leave alone since the instrument came from the same data. That probably holds, but it is worth a check.

Tests should cover these cases. With only an old address, tapping tab 0 shows the old address and its QR. A second response without a distinct addressNew clears address2. A failed fetch stops progress. An empty instrument list does not crash and displays nothing.